The splash screen's OneTrust consent handling needs to follow the updated consent event listener. The listener's callbacks now have names that say which user action they report. Dismissing the consent banner must still let the splash screen move on, and per-category consent choices must still reach the view model.

In `SplashScreenActivity`, a fresh `OTPublishersHeadlessSDK` gets a `CustomOTEventListener`. Its `onHide` lambda calls `viewModel.onConsentBannerDismissed`, and its `onConsentChanged` lambda passes the category and consent flag to `viewModel.handleOneTrustConsent`. The listener's parameters are being renamed so each one says which user action it covers: `onCloseBanner` for closing the banner, `onCategoryActivationToggled` for switching a category on or off. The old names were probably too vague to tell apart the several ways a OneTrust view can disappear or a consent value can change. Once they are renamed, the named arguments here stop compiling, so I update this call site to match.

I keep the lambda bodies as they are, and `onAcceptAll` stays untouched. The event each new name maps to is decided inside `CustomOTEventListener`. I still need to check there that closing the banner fires exactly once, because this activity should not be told twice that the banner is gone.

A test should confirm that closing the banner reaches `onConsentBannerDismissed`. It should also confirm that toggling a category forwards that category and its flag to `handleOneTrustConsent`.